This activity no longer matches the APIs it depends on. The shared presenter, display utilities and view interface now use descriptive names: the consult-college detail request, the dp-to-px conversion, and a recruit-submit success callback. The old names remain at its call sites, so it needs to be brought in line with them, like the sibling org screens. The detail fetch and the title-bar swap must behave exactly as before.

The activity currently loads the organisation detail by calling presenter.getNetOrgDetail(true, params) with to_uid set. Its app-bar offset listener logs the 130dp value and swaps titleBar for titleBar2 once abs(verticalOffset) reaches DisplayUtil.dip2px(this, 110F). It also overrides onRequestComplete, delegating to SportsSingleRecritNetView. The shared pieces have been renamed. The detail sibling now calls consultCollegeDetail, and the student-list sibling uses DisplayUtil.dp2px. This activity still uses the old names, so it probably won't compile until it follows them.

The fix is a rename at each site. The detail request goes through consultCollegeDetail with the same params and the same true flag. Both the logging and the threshold check switch to dp2px with the same dp values, so the swap still happens at 110dp. The override becomes onRecruitSubmitSuccess, which still delegates to the super on SportsSingleRecritNetView. I'm not changing any behaviour or thresholds here. I still need to confirm that onRecruitSubmitSuccess is the interface member that replaced onRequestComplete, and that nothing else in the module calls the old names. A check worth keeping is that the title bars swap at exactly 110dp of collapse, with the >= comparison, and that the detail request fires with to_uid set.